In the deployment template list, the template name column puts the stored name straight into the page's HTML. Names that contain characters such as <, >, & or quotes are shown wrongly or treated as markup, both in the short link and in the trimmed name with its hover tooltip. Names should always appear exactly as the user typed them.

When the view is not an export, the column builds a link to showDeploymentTemplate for the templateID. If the name is longer than 25 characters, it shows the first 21 characters plus "..." and puts the full name in a tool-tip span. Otherwise it shows the whole name as the link text. In both branches the raw value is joined into the markup, so any HTML-significant character in a name changes the output. The framework already has DMIAMEncoder, so I'll use its encodeHTMLAttribute at each point where the name is inserted.

I won't encode the value once at the top, even though that looks simpler. The length check and substring(0, 21) have to count the raw characters, or an encoded entity could be cut in half and the trim point would move. So I check the length on the raw value, encode the 21-character slice, and then append the literal "...". The full name in the tooltip is encoded separately. The export branch stays untouched, so exported data keeps the plain text. The URL only carries templateID, which is probably numeric; I should still check that. Tests should cover names with markup characters both under and over 25 characters, and confirm that export output stays raw.